The view models and hand-written binders call notifyPropertyChanged and compare variable ids using bare integers such as 144 and 364. These numbers go stale whenever the generated binding id table is renumbered, and then the wrong bindings update. Property ids should be referenced symbolically so they track the generated values.

MomentInfisVM calls notifyPropertyChanged(144) from setImageUrl and notifyPropertyChanged(272) from setRefreshing. Those literals only work while the data binding compiler happens to assign those exact ids to imageUrl and refreshing. If any @Bindable property is added or renamed across the app, the ids probably shift and the notifications quietly refresh some other property. The same pattern repeats in other view models and in binders like ImageActivityBinder, whose setVariable compares against 144. There, a stale value means setVariable returns false for the real imageUrl id.

I could centralise the numbers in a constants class, but that still has to be kept in sync by hand. Referencing the generated com.lanlalor.infi.BR fields (BR.imageUrl, BR.refreshing, BR.title and so on) ties each call to whatever the compiler emits. Every file needs the BR import. The imageUrl equality check in MomentInfisVM stays as it is. A test should set imageUrl and refreshing with a registered callback and assert that it receives BR.imageUrl and BR.refreshing.